After the flyer screen is recreated, for example on rotation or when the app is restored from the background, the toolbar title no longer shows the module title. Sometimes the screen also comes back empty. The title should always be shown, and data should load whenever no content was restored.

Right now onCreate does everything inside one savedInstanceState == null block: GA tracking, setTitle from PEConfigReader.getModuleByString(featureName).getString("Title"), and then init() with showAdsModule. The comment there assumes the fragment manager always restores the shown fragment. On recreation the title is never set, so the activity probably falls back to its default label. If no fragment was attached when the state was saved, for instance because the query had not finished, nothing is queried again and the screen stays blank.

I'll move setTitle out of the guard so it runs on every creation. Tracking stays first-creation only, so a rotation doesn't log a second view. The init() and showAdsModule path runs either on first creation or when findFragmentById(R.id.fragment) returns null after recreation. That way a restored fragment is not queried twice.

I need to check that the fragment container id really is R.id.fragment. If init() adds the fragment somewhere else, the null check would always be true. Recreation could then show the ads module again, and I'm not sure that is acceptable.

A test should rotate the screen and confirm three things: the title persists, tracking fires once, and init() runs only when no fragment was restored.